The Calendar extension called weekdayIndex is misleadingly named. It returns the index of the current day of the week, not a weekday-versus-weekend value. Give it a name that says what it returns, and update the post-plan scheduling code and every other caller to match.

In the post-plan container, the next-post computation calls cal.weekdayIndex() on a fresh Calendar to get the starting day. It then reads the current hour and minute to decide how many extra days to add. The name "weekday" suggests Monday to Friday, or a boolean, when the value is really a day-of-week position. That misleads anyone reading the scheduling loop. I'm renaming the extension to dayOfWeekIndex, which matches Calendar.DAY_OF_WEEK terminology, and leaving its behaviour as it is.

The extension lives in lanrozo.app.util.extensions, so its definition has to be renamed there, and every import and call site in the project has to change. I probably shouldn't keep a deprecated alias, because the project's own code is the only caller. The rename changes no logic, so the existing scheduling tests should pass as they are. A test could still pin the index the function returns for a known date, so the 0- or 1-based convention stays unchanged.